The main window opens after startup, but its module panel is empty, so users cannot open any module from it. Today only the annual report ("Relatório Anual") and course management ("Gestão de Cursos") are needed. The main window should have one button per module, and each button should bring up that module's window. The startup test should also prove this. At the moment it only checks that some visible frame carries the company name. It should check that every module button actually opens its window, so a broken module is caught at startup rather than by a user.

The startup test calls Main.main under a 60-second preemptive timeout. It then checks the singletons (db_full_url, the default JDBCManager, the object provider, the SHSTTracker) and loops over Frame.getFrames(), OR-ing together whether any visible frame's title equals company_name. That only shows a window exists. Nothing touches its contents, and the modules panel has no buttons in it. Once the root module adds a button per module and the tracker lazily creates RelatorioAnualWindow and the courses window, the test should exercise those buttons too.

I'll pull the frame lookup into a helper, visibleFrame(title). It returns the first visible frame with that title and calls fail("no window " + title) otherwise, so I can use it for the main window and for each module window. From the main JFrame I get the component in BorderLayout.CENTER, which is the modules panel. I click each of its children as a JButton on the EDT with SwingUtilities.invokeAndWait, then check that frames titled "Relatório Anual" and "Gestão de Cursos" are visible. Going through the BorderLayout keeps the test from needing a getter on the root module. Iterating the panel's components means any module added later is clicked automatically, although its window title still has to be added to the checks by hand.

There are some edge cases. The cast to JButton assumes the centre panel holds only buttons, and that holds only while the panel has nothing else in it. invokeAndWait can throw checked exceptions, so the test method now declares throws Exception. The courses title check uses the literal string, so it relies on CursosWindow.TITLE being "Gestão de Cursos". That is worth confirming in the module, and if the window's title differs the test fails with a clear message. The AppDisabledChecker assertion stays as it is.